CoinPigGameWebFragment still imports share and coin events, the event bus, and app context/settings classes from package locations that the rest of the app no longer uses. It should use the same shared ones as sibling screens, so that share and coin-refresh events reach this fragment and the code builds consistently.

The fragment imports CoinRefreshEvent, ShareCompleteEvent and ShareSuccessEvent from a bare events package. It imports the bus from eventbus.EventBus and calls EventBus.getInstance().register(this) in onCreate and unregister in onDestroy. AppContextHolder and AppSettings come from core. Other screens are moving to com.lorvevia.ergedd.event, de.greenrobot.event.EventBus, v1.AppContextHolder and common.AppSettings. QQClient, for example, now posts ShareSuccessEvent through EventBus.getDefault(). If this fragment stays registered on a different bus, or listens for a different ShareSuccessEvent class, it probably never hears those posts.

So I point the imports at the shared packages. I switch to getDefault(), since that is how the greenrobot bus exposes its singleton. I keep registration tied to the fragment lifetime rather than the view, as the comment explains, because events can arrive before the view exists. I still need to check that the subscriber method names match what greenrobot's reflective lookup expects. A test should post ShareSuccessEvent on the default bus and confirm this fragment receives it.